In DelayedSdkTask.run(), the mode field is copied into a throwaway local variable, i, just before a single comparison. The branching logic does not need it, and it makes the method harder to read. The method should read the field directly and keep exactly the same behaviour: mode 0 takes the first action, and every other value takes the second.

Right now run() copies this.mode into a local int i and then checks i == 0 to choose between two static calls on com.applovin.impl.sdk.d, both of which receive this.instance. The local is used once and hides nothing, so it is only noise. The existing comment already says that only mode 0 picks the first action and that every other value, negative ones included, runs the second. That comment becomes easier to check once the condition names the field itself.

I am replacing the local with a direct this.mode == 0 check and leaving both branches as they are. I considered turning this into a switch, but with only two outcomes that would add structure without making anything clearer. The field is read once either way. If mode is ever written from another thread, reading it directly is equivalent to the old copy, because it is still a single read. A test should pin down that mode 0 calls the first method and that 1 and a negative value such as -1 call the second, each with the same instance.